The version check's failure handler in WelcomeActivity compares the error code against the bare literal "1001" to decide when to show the no-connection panel. That hides the meaning of the code, and it can drift from the status codes the HTTP layer defines. The check should be written against the project's named timeout status so the intent is clear and stays in sync.

Today, when the version request fails, onFail in the EasyPaySubscriber checks "1001".equals(code). On a match it sets the network-disconnected text on tv_description, sets errType to ERR_TYPE_NO_CONNECT and shows rl_no_login. Any failure also shows the server message, and next() is not called afterwards. The literal says nothing about what it means. Elsewhere the same cleanup is replacing order-type literals "2" and "6" with OrderType.EAT and OrderType.TO_GO, so this spot should follow suit. I'll compare against ResponseStatus.NET_OUT_TIME from the http package, import it, and reword the comment to talk about a timeout instead of the raw code.

This only keeps behaviour the same if NET_OUT_TIME really is "1001" and is a String. I still need to confirm that in ResponseStatus, and also check whether EasyPaySubscriber emits that constant on timeouts. A test should pin down two things: a failure carrying the timeout code shows the no-connection panel with errType set, and any other code leaves errType alone.